The level-map tests assume an unpaid player reaches three towns, "95" to "97". They check level 96 for three enemies and no save point, and level 97 for a save point, four monsters and the shop, forge and quest NPCs. Only town 95 is part of what an unpaid player reaches. The tests should cover exactly the maps that player reaches, levels 0 to 18 and town 95, so they describe the real unpaid game rather than maps outside it. The mini-map check should likewise cover only that one town.

At present `everyLevelLoadsAndSpawnsItsObjects` walks levels 0 to 18, then jumps to 95 and runs while `level < 98`. That covers 95, 96 and 97. `NEEDS` has rows for 96 (three enemies) and 97 (four monsters). The save-point check asserts `level != 96` for every level from 95 up. The NPC loop over ids 1102–1104 runs for both 95 and 97. All of this treats 96 and 97 as part of the unpaid path, and the class comment says so too. The scope the test claims is wider than what an unpaid player actually reaches, which is probably why those assertions don't belong here.

I could keep 96 and 97 in place and skip them behind a condition. That would leave dead rows in `NEEDS` and a save-point rule whose only purpose is the 96 exception. I'd rather narrow the scope itself. The loop bound becomes `level < 96`, so the jump from 18 still lands on 95 and then stops. The 96 and 97 rows come out of `NEEDS`. The save-point check becomes a plain `assertTrue` for level 95. The NPC check applies only to 95. The doc comment changes to name the single town.

With the 96 and 97 rows gone, no level in the loop is left asking for needs it no longer has, and every remaining row still matches a visited level. `MenusTest` has the same assumption: its mini-map test loops over towns 95 and 97. It should check only 95, and its name should say "the town" rather than "towns". The tests should still pin down that each of 0..18 and 95 loads and spawns animated objects. They should also check that the exit arrow matches the map row, that 95 has its save point and NPCs 1102–1104, and that the boss, enemy and monster minimums hold for 0, 7, 18 and 95.